When a user leaves a group or deletes it from its info screen, the info screen closes, but the group's conversation it was opened from stays open underneath. The user returns to a chat for a group they no longer belong to, or one that no longer exists. That conversation should close too, so the user lands back on the home list. The tests should open group info the way a user does, through the conversation, and check that it closes.

Today the test helper `openInfo` clicks the home row, then copies `cg_permissions` into `cg_user_permissions` and `cg_admin_permissions` by hand, and builds `GroupInfoActivity` directly. It never goes through the conversation. So the tests cannot see that after leaving (`is_leaved` set to "true") or deleting (`cg_deleted` set to "true"), ChannelActivity is still alive. In ChannelActivity I am adding an `onResume` that finishes when either flag is "true". `initializeLogic` will reset both flags to "false", so a conversation opened later for another group doesn't close at once because of stale values.

I'll rewrite `openInfo` to follow the user's path. It clicks the row, opens the conversation that the click started, keeps it in a new field `conversation`, clicks its header view `linear2`, and opens whatever that starts. This means the helper can no longer be static. It also stops writing the permission keys itself, since the header click now has to handle that. I should confirm the existing `open` helper picks up the started intent from the given activity. The old doc comment says the header writes the permission keys. I'm adding a new comment below it, and I should probably delete the old one rather than leave both.

In both the leave test and the delete test, after the info screen is finishing, the test should pause and resume `conversation` and assert it is finishing. That proves the conversation closes when the user comes back to it. The existing `reopenedRow` null check stays as it is.